Two problems in the distributed flow service handler. After a flow starts in distributed mode, lookups can keep returning the cached pre-start state until the cache happens to refresh. Separately, launching main with too few arguments fails with an unhelpful exception instead of a usage message. Both should behave sensibly.

When a flow starts in distributed mode, the handler stores a new RunDescriptor for the identifier in ZooKeeper. But flowCache can still hold the entry loaded before the start, so later reads for that identifier probably see stale run information. I'll invalidate the identifier's entry right after storeRunDescriptor returns. I'll do this whether or not the store succeeded, because a failed store still leaves the cached entry in doubt, and a cache miss only forces a reload. The alternative is writing the fresh descriptor into the cache, but that would copy the store's logic and could drift from it. A test should start a flow and check that the next lookup reloads rather than reusing the old entry.

main reads args[0] and onward through Preconditions.checkNotNull. Short input throws ArrayIndexOutOfBoundsException as soon as main indexes past the end of args, so I'll first require at least four arguments: applicationId, flowId, accountId and type, with version optional. If that fails, main prints a usage line to stderr and exits with 1. A test could run main with three arguments.